An institution can register a query and a county can pull and answer it, but the last step does not work reliably. When the institution asks for its results, it should get back the fields configured for it from the county's answer, and that does not happen dependably today. Nothing exercises the whole round trip: register, county pull, county feedback, institution collect. Breakages at the hand-offs between these steps therefore go unnoticed. I want the institution to reliably collect the county's answer, and a test that covers the full exchange from start to finish.

The request wrapper `GxReqPlData` has only one accessor for values in the request head: `getXzqdm`, which reads `xzqdm`. That key is what the county side sends. The institution side identifies itself with `cxjgbs` instead, and there is no equivalent accessor for it. The result-collection path probably needs to know which institution is asking, both to check the request and to pick the configured fields. So it either reads the head map ad hoc or cannot do it cleanly.

I'll add `getCxjgbs` next to `getXzqdm` and move the shared logic into a private `headValue(key)` helper. I prefer that to copying the null-check-and-toString body a second time, or to making callers dig into `head` themselves. The helper keeps the existing behaviour: a missing head or a missing key yields null, and a non-string value is turned into a string. Both getters carry `@JSONField(serialize = false)`, so neither leaks back into serialized payloads. The callers that should use the new getter on the collect path still need a look.

The test needs care. Registered queries land in an index that only shows new documents after its refresh, which happens every second. Rather than sleep, the test forces a refresh right after `/api/v1/bdc/query/apply`. Other tests also register queries for area 320102, so the county's pull from `/api/v1/bdc/query/receive/apply` may return several tasks. The test picks out the task by its `cxsqdh` and does not assume the first one.

The test should pin down several things. The pulled task must carry the original parameters, for example `xm` of 赵六. The county's submission to `/api/v1/bdc/query/commit/result` goes in the `gxData` form parameter and must come back as an array whose first entry has code `0000`. Finally, `/api/v1/bdc/query/apply-result` for `fy001` must answer `0000` and must include the fed-back `bdcqzh`. The failing response text goes into the assertion messages so a broken hand-off is easy to diagnose.